The PDF account-statement builder behaves badly under load and with incomplete data. When two statements are generated at the same time, pages can show the header or table contents of the other statement, because the per-statement state is kept in static fields. Also, a statement with no preparer, reviewer or approver set fails while stamping signatures. Concurrent generation should give correct, independent documents, and a missing signer should simply leave that signature blank.

Right now the page loop walks the `edos` iterator and assigns each `EdoPtalVO` to `eSC`, and the table state goes into `tableSC`. Both are static, so `tituloCP` and `Contenido` read whatever the latest call left behind. The existing comment already admits that two documents built at once on different instances share these fields. A second thread can overwrite `eSC` between the assignment and the code that reads it, so the page content gets mixed up.

Turning the fields into instance fields would be the cleaner fix. But they are probably read from static or page-event paths elsewhere in the class, and that needs a look before doing the larger refactor. For now I wrap the whole loop in `synchronized(EdoPtalSCExt.class)`. A class-level lock is needed because the state is static, so a lock on `this` would not keep separate instances apart. This serializes document building, which is acceptable for correctness. I also update the comment so it describes the lock.

The signature stamping loop calls `geUrlFirma()` on `elabora`, `reviso` and `empVO`, then calls `length()` on the result. Either a null signer or a null URL throws a NullPointerException. I guard both, so a missing signer or URL just skips that `imagenFirma` call. Tests should build two documents in parallel and check that each shows only its own data. They should also stamp a document where each signer, in turn, is null or has a null URL, and confirm the other signatures still appear.